When a player puts an untiered item, such as an iron sword, into a crafting table grid and then closes the table, the item returned to the inventory should be rolled a tier and record the player as its original owner. Items handed back this way should behave like any other item the player receives.

GearRollTest already covers items given directly: a survival player's iron sword gets rolled, and a creative player's sword gets no data. An item can also come back to the player by another route. When a crafting screen (class_1714) closes, the item left in the grid is probably returned through a path that the roll hook does not catch, so the player ends up with untiered gear. I want the roll to run wherever grid contents are handed back to the inventory, not only for crafting results. I still need to check which method is used to return them.

For the test I load the "rare" config and clear the inventory. Then I build a table on the test player's inventory, place an iron sword in grid slot 1, and call onClosed. I assert that slot 0 holds a sword with Tier.RARE and originalOwner "Steve". Both values are checked in one list comparison so that a failure reports both at once.